The fragment injectors set the fragment's Android injector through an unclear call, dagger.android.support.g_2.a. Nobody reading the injectors can tell what that call does. Each injector should instead use Dagger's named members-injector method for the same step, so the code reads plainly and matches the library's documented API.

Right now ReceiverInjector.inject casts the argument to NoAnswerFragment. It then calls dagger.android.support.g_2.a with the fragment and the subcomponent's dispatchingAndroidInjector(), and only after that writes messageService, sharedPreferences and sipCommand. From the arguments, that first call probably just stores the dispatching injector on the DaggerFragment base. The name hides this, though, and the same opaque call repeats in every fragment injector in this package. I am replacing it with DaggerFragment_MembersInjector.injectAndroidInjector and importing that class. I keep the arguments and the ordering ahead of the field writes unchanged, so the cast behaviour and the ClassCastException on a wrong type stay as they are. I am not inlining a field assignment, because the field probably isn't accessible from this package.

The same edit goes into VoicemailInjector, the CallForwarding injectors, VoicemailForwardFragmentInjector3, UserInfoFragmentInjector3, SettingsPermissionFragmentInjector2, SaveUserInfoFragmentInjector2 and the other injectors. Some of these hold a BaseMessageFragment reference, so I still need to check that the method's parameter type accepts it. A test should confirm that, after inject, the fragment's androidInjector is the subcomponent's dispatching injector and the base fields are set.